The network-availability check that online-order, cancellation, keg-opening and scanner code rely on sits in a generic utility holder. It is wanted from the settings holder instead, so that callers share one source of truth and the old utility can shrink. Offline behaviour must not change.

Right now, OnlineOrderViewModel imports app.util.PlainUtils only to call isNetworkAvailable(context). It calls it inside the error callback of onlineOrdersRepository.loadOrderReporting, so load errors are posted to errorMessage only while online. The same call guards offline branches in the order cancellation, sub-status cancellation, delivery refusal, keg opening and closing, TalvoZo and Bluetooth scanner code. The helper now belongs on app.util.AppSettings, so each call site switches to AppSettings.isNetworkAvailable with the same context argument. I am not adding a forwarding alias in PlainUtils. That would leave two names for one check and keep the old holder around.

The edit is mechanical: the import and the qualifier change, and the conditions stay exactly as they are. Other files that import PlainUtils only for this check still need a look so the build does not break. A test should pin down that an offline load error is still not posted, while an online one still is.